The order screen tests repeat the same long sequences over and over. Every test that sets a date opens the calendar, waits for it to be shown, and taps day 1. Every test that pays waits for the confirm button, taps it, waits for the maintenance order to reach the fake backend, and pulls out its details map, with an unchecked cast each time. The copies have begun to drift: one waits only for the calendar to exist, not to be shown. I want each step written once and shared, so the tests read as what they check and stay consistent across all order screens.

In this class, two tests walk through a car order. Each one clicks an invoice-date row, polls `waitFor` until the `R.id.calendar` view in `order.window.decorView` is shown, and clicks the "1" text inside it. At the end, each clicks `view_buy_product_total_pay`, polls for a shown `R.id.tv_sure` and clicks it, then polls `Backend.server.state().where("orders")` for an order with `isMaintenance == true`. It takes that order with `single()` and casts its `"maintenance"` entry to `Map<String, Any?>`. The same sequences appear nearly word for word in the two-step, 2025, legacy and reparation order tests. The two-step test waits only for `calendar != null`, where the others also require it to be shown.

I'll add two `Activity` extensions to the shared helper file that already holds `chooseCarAndProduct`. `pickDay1(field)` clicks the given view, waits for a shown calendar in this activity's window, and taps day 1. `confirmPayment()` waits for a shown `tv_sure`, clicks it, waits for a maintenance order, and returns the single order paired with its maintenance map. The date field is passed in as a view and not as an id because the legacy test finds its rows through a fragment `view`, while the calendar lives in the activity's decor view. Passing the view serves both. Placing them on `Activity` and not on a test base class fits how the existing helper is written. A `Pair` lets callers destructure `(placed, details)` when they check `actualPrice`, and take `.second` when they need only the details. A dedicated data class would be more ceremony than these tests need. The unchecked-cast suppression then sits in one place.

In this file, the first test becomes `pickDay1` on `view_perfect_info_car_purchase_invoice_date_ll`, and `confirmPayment()` is destructured after the total-pay click. The second test uses `view_confirm_information_buy_car_invoice_date_ll` and `confirmPayment().second`. Everything between stays in place: the `settle(300)` in the second test, the invoice popup clicks, and the `不开发票` check. The ordering of steps does not change.

The other order test classes get the same replacement, including the loops that pick both the register and invoice dates. In the two-step test, the calendar wait becomes stricter, because it now requires `isShown`. That should be fine, since every other copy already demanded it, but it needs a run to confirm. `single()` still fails loudly if more than one maintenance order is placed, and that behaviour is worth keeping.

No new test is needed. The existing assertions on `actualPrice`, `vin`, `deptId`, `model` and the others still pin down behaviour. The refactor is correct if they pass unchanged.